The shared media/network helper object is hard to read and maintain because it reaches into libraries through opaque, single-letter types and raw field writes: EXIF orientation is read through an unclear type, the Retrofit/Gson client is assembled by setting builder fields directly, and the update dialog is built by assigning internal builder fields. Java callers also cannot reach its members as plain statics, and the API base address is hard-coded instead of going through the app's configurable server URL like other clients. It should use the documented library APIs with the same behaviour, be callable from Java, and carry the shared click and language state other screens need.

Right now the helper does its work through names I cannot read at a glance. The JPEG and PNG loaders call d.l.a.a(picturePath) and then exif.e("Orientation", 0) to get the rotation. createWebApi builds a service from w.b(), sets the base address with a(...), builds Gson through a long positional constructor with flag booleans, pushes a converter into a builder list field d, and finishes with b().b(ApiService::class.java). showUpdateDialog writes title, message, cancelable flag and both buttons straight into fields like builder.a.d and builder.a.j, then colours buttons via alert.c(...) and d.i.c.a.b(...). It works, but any library change breaks it silently and nobody can tell what a given field means.

The fix is to express each of these through the public API the behaviour clearly corresponds to: ExifInterface with getAttributeInt for orientation, Retrofit.Builder with baseUrl, addConverterFactory, build and create, GsonConverterFactory over a Gson instance, and AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, then getButton and ContextCompat.getColor after show(). The dialog parameter type becomes AppCompatActivity. For Gson I use a plain Gson(); the positional flags in the current call appear to line up with defaults, so a default instance should behave the same, but I want to confirm that against the response parsing. I prefer this to keeping the positional constructor, which ties us to an internal signature.

The base address currently is a literal. Other clients in the project are moving to AppConstants.serverUrl(...) around their literals, so createWebApi should do the same for consistency and so the server can be switched in one place. Retrofit requires the base URL to end in a slash; the literal does, and I need to check that serverUrl keeps that trailing slash, otherwise baseUrl() will throw.

Java call sites are the other motivation. Members of a Kotlin object are reached from Java only through INSTANCE or companion accessors, so I annotate every public function with @JvmStatic and every mutable property (storeUrl, lastMessage, lastActionTime, orientationChecked) with @JvmField. Callers that need their own click-debounce timestamps and a language-changed flag currently have nowhere shared to keep them, so I add lastClickTime, mLastClickTime and languageChanged as @JvmField properties. I must not alter the throttle logic: passesThrottle600 and passesThrottle1000 still share lastActionTime and a refused call still leaves the timer alone.

Edge cases: ExifInterface's constructor can throw on unreadable files, but both loaders already wrap the call in try, so failures still fall back as before. Orientation values other than 3, 6 and 8 keep the identity matrix. Button colours still have to be set after show(), since getButton returns null before then. The update dialog's override of cancelable after creation stays where it is. Imports move accordingly: FieldNamingPolicy, LongSerializationPolicy, Collections and the m.w import go away, and the androidx, Gson, R and Retrofit imports come in. Other files referencing this helper, its nested helper, or ApiService under old package paths probably need their imports updated too, which I still need to go through.

Tests should pin down that an image with EXIF orientation 6 comes back rotated 90 degrees and one with no tag comes back unrotated; that createWebApi yields a service whose base URL is whatever serverUrl returns for the applications path; that a JSON response deserialises identically with the default Gson; that the update dialog shows the expected title, message and two uppercased buttons and cannot be dismissed by back; and that Java code can call these functions and fields statically.